The backup product detail screen does not handle the outcome of loading a product properly. When the load fails, the loading cover should end in a failed state with a fitting message: "你已处于离线状态" plus the offline dialog when the user is unauthorized, "无法检测到可用网络" when there is no network, "暂无内容" when there is no content, and a "无效操作" toast when the action is forbidden. On success, the picture carousel and the product fields should be filled before the cover reports success. The screen's action bar should also be hidden, and the graphic detail list should hold the right kind of entries.

Today createDetailListener returns a new ProductDetailBackupCallback built with the activity. Each load creates a fresh one, so every retry gets its own handler. That callback works through a generic activity reference, and I still need to check exactly which results it covers. For this page the handler has to reach the page's own state: loadingCover, offlineDialog14, the detail field, showAdverts and bindDetail. Right now loadingCover and showAdverts are private, so no handler outside the activity can use them. I'll add a static nested handler, OfProductDetailBackup, inside ProductDetailBackupCallback, typed to ProductDetail_backup. The existing callback stays as it is for whatever else uses it. I'll make loadingCover and showAdverts package-private, with showAdverts final.

Order matters in the success path. bindDetail takes no argument and reads the page's state, so the loaded ProductDetailInfo has to be stored in detail.detail before it runs. showAdverts gets the product pictures. Only after the pictures and fields are bound does the cover call onRefreshSuccess, so it never shows success over an empty page. On the failure side, unauthorized shows the offline dialog before failing the cover. Forbidden fails the cover and toasts "无效操作". A plain other error just fails the cover with no message.

Two more fixes belong in the same class. The action bar call b() has an unclear name; hide() states what the screen wants, which is the action bar hidden. The graphic adapter is created with an ArrayList<PictureInfo>, but its rows are graphic detail entries, so the list should hold ProductDetailGraphicDetailInfo. That needs the new import, and GraphicDetailAdapter2's expected type is worth a check. A test should confirm each failure path's message and the dialog on unauthorized. It should also confirm that on success the cover turns successful only after the adverts and fields are bound.